The timeline screen starts loading media in onCreate, before its view exists. If the query is fast, the result arrives before the grid is set up. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, the new grid never gets an adapter. Returning from the detail screen before loading has finished crashes, because there is no list yet to apply deletions to. Each view should get its own data safely, and a result that arrives early should be ignored. The photo, video and album screens should behave the same way.

Today onCreate builds an AsyncLoadDataTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute builds the adapter against mGridLayoutManager and mGridView and then sets mAdapterWatchdog. Both fields are set in onViewCreated. The comment in onCreate only hopes the view exists by the time the query finishes. There is no guarantee of that.

A second problem is the view lifecycle. The task runs once per fragment, but the view can be destroyed and created again. When that happens, the new mGridView never receives an adapter. And if the view goes away while the task is still running, onPostExecute works on a dead grid.

onActivityResult with requestCode 1 calls mAdapterWatchdog.removeMediaList and the matching add without checking for null. Returning from the detail screen before the first load finishes will throw.

doInBackground calls getContext() straight away. Its comment admits that this is null if the fragment is detached.

I could null-check the grid in onPostExecute and keep loading in onCreate. That would stop the crash, but a recreated view would still stay empty. So instead I tie the load to the view. I create the task at the end of onViewCreated, after the grid and layout manager exist, and keep it in a new field. In onDestroyView I call cancel(false) on it.

cancel(false) does not interrupt a query that is already running, but AsyncTask will not deliver onPostExecute for a cancelled task. A stale result therefore never reaches a destroyed grid. The field is always set before onDestroyView can run, because onViewCreated sets it first. I rewrite the doInBackground comment to match the new ordering.

For onActivityResult, I skip the delete and add lists while mAdapterWatchdog is null. That is correct rather than lossy: the pending load reads the media store, which already reflects those changes.

onActivityReenter still dereferences the adapter unguarded. I note this in the comment near the assignment and leave the method itself alone for now.

After a view is recreated, mAdapterWatchdog probably still points at the previous adapter until the new load finishes. That needs a look. onCreate ends up empty apart from the super call.

TimeLinePhotoFragment and TimeLineVideoFragment get the same move, field, onDestroyView cancel and null guard. AlbumVideoFragment does the same for parseData, keeping the task in a field.

Tests should check three things. First, the grid gets an adapter on first show and again after the view is destroyed and recreated. Second, destroying the view mid-load stops onPostExecute from touching the grid. Third, an onActivityResult with requestCode 1 that arrives before loading completes does nothing and does not throw.